In NotificationHelper, the local Notification variables in the notification-showing methods are named mNotification. The "m" prefix is meant for member fields, so these locals read like fields. They should carry a plain local name so that fields and locals are easy to tell apart.

Two of the notification methods build a Notification from the builder and hold it in a local called mNotification. One of them, the one that takes a custom content view, also assigns contentView to it. Both then pass it to notificationManager.notify with the given id. The "m" prefix suggests a member field, but this is a plain local. A reader could assume state is kept between calls when none is. I'll rename the local to notification in both places. The builder calls, the contentView assignment and the notify calls stay exactly as they are.

This is purely a naming change, so behaviour stays the same. I need to check that the class has no field named notification that the new local would shadow. I also want to look at the legacy method and the other methods for the same "m" prefix on locals, so the convention is applied consistently. No new test is needed. Existing tests that post notifications should keep passing unchanged.